The download task's callbacks in WebShowFragment name their String parameter "whatever". That name says nothing about what the value is, and the class reads carelessly because of it. The parameter should carry a name that tells readers it holds the background task's result. Behaviour must stay exactly as it is.

In WebShowFragment, an anonymous AsyncTask handles the download. Its onPostExecute and onCancelled both take a String parameter called "whatever". Neither body reads that parameter. onPostExecute shows a Snackbar built from localpath with an open action. onCancelled calls EndLoad("first", null) on MainActivity and resets MainActivity.downloadstarted. The name is simply a placeholder that tells a reader nothing. I'm renaming it to "result" in both overrides, which matches how AsyncTask describes the value passed to these callbacks. The same cleanup is going on in neighbouring classes, such as test to files and jsString to postData, so this keeps the naming consistent.

A parameter name does not affect which method is overridden, so behaviour cannot change. The @Override annotations still guard the signatures. Since nothing references the name, no other code has to change. A test would add little beyond confirming the code still compiles and the download completion and cancellation paths behave as before.